Response status checks across the D3 replication code compare against bare literals such as 0 and 99. This makes the intent unclear and leaves room for the meaning to drift between call sites. Each check should name the status it means, so the success and failure conditions read plainly and stay consistent.

In BroadcastImportListener, the ack handling tests the master's response with getStatus() != 0 and turns any non-zero status into a RuntimeException carrying the response message. Its comment says that exception is only logged, never propagated and never retried. The literal 0 means "OK", but nothing in the code says so. The same kind of magic number shows up in the master and slave services, where 0 means success and 99 means an exception. I am replacing these literals with named constants from a shared D3Constants class in the communication package, using STATUS_OK here. I prefer that over per-class private constants, which would only spread the same meaning around again.

The behaviour has to stay exactly the same, so STATUS_OK must equal 0. I keep the != comparison so that every non-zero status still throws. I also leave the catch-and-log path untouched. The other call sites that compare against 0 or 99 need the same substitution. A test should confirm that an ack response with status 0 is treated as success and that any other status ends up on the log path.